Running an external command can occasionally hang for good after the process exits. If the stdin-forwarding task is cancelled before it starts running, nothing ever releases the wait on it. Command execution should always complete once the process ends, whatever the thread scheduling.

Right now the resolver submits three pumps to the executor: one moves stdin into the process, and the others drain stdout and stderr. The stdin pump counts down `latch` in a finally block. The code after that cancels this pump once the process has exited and probably waits on `latch`. But if `future1.cancel` lands before the executor has started the task, the lambda never runs, the finally never runs, and the latch stays at one. Under load, or with a short-lived process, that wait never returns.

I'll add a second latch, `started`, that the stdin pump counts down as its first action inside the try. The submitting thread waits on it after all three pumps are submitted and before the cancel-and-await part. Once the task is running, cancelling it only interrupts it, so the finally still releases `latch`.

I could instead have made the later wait skip the latch when the future reports it was cancelled. That adds a check-then-act race, while the gate keeps the existing order intact.

One edge case is an executor that never runs the task, such as a saturated pool. `started.await()` would then block, so the executor setup needs a look to make sure each command gets a thread.

A test should start a command that exits immediately, repeat it many times, and assert that every call returns within a bound.